The connectivity polling code is written against reactive types and methods whose names are unclear, such as single-letter classes and methods all called `a`. Nobody can tell what the chain does or safely change it. It should read in terms of the standard RxJava 2 and RxAndroid API, with polling behaviour unchanged.

Today `ConnectivityMonitor` builds its polling stream with `n.a(0L, 500L, TimeUnit.MILLISECONDS, d.a.h.b_2.a())`. It then calls `.a(d.a.a.a.b_2.a())` and `.a(tick -> ...)`, and keeps the result in a field typed `d.a.b.b_2`. From the arguments and the comment, this is an interval with no initial delay and a 500 ms period, run on a background scheduler. It hops to the main thread and subscribes, and the field is the handle used to stop it. The same unclear names appear in the scanner screen's timer. That code is being moved to readable names in the same pass, so I'll use the same mapping for consistency: `Observable.interval`, `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable` for the field.

This is only a rename. The delay, period, scheduler and main-thread delivery must stay exactly as they are. Listeners still get a value on every tick, including repeats, as the comment says. I'll fully qualify the scheduler classes and import only `Observable`, which keeps the import changes small. Anything that reads or disposes `subscription` elsewhere needs a look, because its declared type changes. RxJava 2 and RxAndroid must also resolve on the build path. A test should check three things: the first value arrives right away, later values arrive on the main thread, and disposing the subscription stops further ticks.